A member can type into the prototyping search bar and tap a workshop before the search has run. On a phone, an error in that late search can reach RxJava's global error handler and close the app, when the member should just land on that workshop's machine list. Nothing in our tests guards this path. I want a test that reproduces it: type a search, open a workshop at once, let the search delay pass, then check that no error escaped and that the workshop's machines are listed.

The existing prototyping test turns on the module in the backend config, sets up Picasso, opens main, sets the saved location to 2 and walks from the workshop list to a machine's details. It never touches the search bar. By its own account the search waits 400 ms after the first keystroke. So if a member taps a workshop within that window, the timer probably fires after the list fragment has left the screen. If that stream then fails, for example by reaching for a view that is gone or delivering into a disposed subscriber, the error probably ends up in RxJavaPlugins. A phone treats that as an uncaught crash. Under Robolectric it might only be printed, and the test would pass anyway.

That is why I install an error handler on RxJavaPlugins before typing. It collects every throwable, and I assert the list is empty instead of relying on a thrown exception. I reset the handler to null before the assertion so it does not leak into other tests. If the looper call throws first, the handler stays installed, and I can live with that. The steps are: set "Maker" into searchBarInput, tap row 1 of workshop_list_recycler, then idle the main looper for 500 ms so the 400 ms window has clearly passed.

One thing still needs checking. I have to confirm the debounce actually runs on the main looper. If it is timed on a background scheduler, idleFor will not advance it and the test proves nothing. Last, I check that the shown fragment is a MachineListFragment and that its first machine_list_recycler row reads "Laser cutter". For that, I need to confirm that row 1 is the Maker workshop at location 2 in the backend fixture and that this machine comes first.